The live chat screen does not compile against the libraries the app now builds with. It still imports the old support-library RecyclerView classes. Its base activity, dialog builder and Glide calls go through short, unclear class names such as `a_2`, `f.a_2`, `i_2` and `k`, which no longer resolve. The badge listener also uses a callback shape the current Glide release does not offer.

The screen should build against AndroidX, the current Glide and the named Material Dialogs and RxLifecycle classes, with the same behaviour as today:
- both alerts stay non-cancelable;
- the network alert keeps its code and the login alert keeps its code;
- profile images stay circular;
- badges appear only once their image has loaded.

The live chat activity extends a base class imported as `com.h.a.a.a.a_2`. It builds its two alerts with `new f.a_2(this)` and loads images through `i_2.with(getContext())`. Those names are unclear and no longer resolve. The network alert is non-cancelable and reports code 2; the login alert is non-cancelable and both its buttons report code 0. In the chat adapter, the profile image gets a placeholder and a `CircularTransform`. The badge is set INVISIBLE when `chatMessage.getData()` is null. Otherwise a listener flips it to VISIBLE in `onResourceReady`, and both callbacks return false so Glide still sets the image itself. The RecyclerView, LinearLayoutManager and LinearSmoothScroller imports still point at `android.support.v7.widget`.

The cause is the library move. The build has moved to AndroidX, so the support-library widget imports have to become `androidx.recyclerview.widget`. The Glide listener is written against the old two-type-parameter interface: `onException(Exception, String, …)` and an `isFromMemoryCache` flag. Current Glide offers `RequestListener<Drawable>` instead, with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and an `onResourceReady` that takes a `DataSource`. The old `bitmapTransform` shortcut on the request builder also goes away and has to be expressed through `RequestOptions.bitmapTransform`, passed to `apply`.

I map each unclear name to the real API it was standing for, rather than wrapping or shimming them:
- the base activity becomes `RxAppCompatActivity`;
- the dialog builder becomes `MaterialDialog.Builder`;
- the image loader becomes `Glide`;
- the target type becomes `Target`.

A shim layer would keep the odd names alive and hide the real types from the compiler. Direct names make every call site checkable against the libraries' own signatures. The sibling fragment, the card adapter and the GIF player view are being moved the same way. I keep the fully qualified names inside the badge listener so that class's imports stay small; the other files import them instead.

The behaviour must not drift. The badge callbacks keep returning false, and failure still leaves the badge's visibility untouched. Only `onResourceReady` makes it VISIBLE. Recycled view holders are a concern: a holder whose new message has no data must still be reset to INVISIBLE, and that branch stays as it is. `placeholder` is still chained straight onto `load(...)`. Whether that compiles depends on the exact Glide version, so it needs a look; if it does not, it moves into `RequestOptions` alongside the transform. The dialog chains beyond the builder line, such as the `onPositive` callbacks and their parameter types, probably still use the old short names and need checking. The network code 2 and login code 0 must stay the same.

Beyond this file, the build's dependency declarations and any layouts that name support-library widgets probably need updating too. `CircularTransform` must also fit Glide 4's transformation contract for `bitmapTransform` to accept it; that class still needs a look.

A test should pin down the following:
- a message without data leaves the badge INVISIBLE;
- a successful badge load makes it VISIBLE;
- a failed badge load leaves it INVISIBLE;
- both alerts refuse to cancel;
- the network alert reports code 2 to the presenter;
- both login buttons report code 0.

An instrumentation check that profile images still render circular would catch a dropped transform.